SeriesTracker counts a sample line as useful as soon as it holds a character that is neither a control character nor a separator. Lines made only of other whitespace, such as tabs or other blank characters, therefore count as useful. Such lines carry no content, so blank-looking lines should count as not useful, the same as empty or null lines.

Right now the loop over each sample's line marks it useful once it finds a character that fails both ControlChars.isControlChar and CharRules.isSeparatorChar. The separator test is probably narrower than "whitespace". If so, a tab-only line or one holding some other blank character that the separator rule does not cover counts as useful. That is the gap. Using Kotlin's CharsKt.isWhitespace gives the standard whitespace definition without my widening CharRules, which other callers may depend on. Some characters may pass the separator test but not the whitespace test, and a line of those would newly count as useful. That needs a look. The control check stays, since some control characters are not whitespace.

A null line still counts as not useful, and the comments should say "whitespace" rather than "separator". The new import is needed. CharRules may still be used elsewhere in the file, so I leave that import alone. Tests should pin down several cases. A line of only tabs or only a mix of spaces should be not useful. A line with whitespace around a letter should be useful. A line of control characters plus whitespace should be not useful.